Calls in the shared module class to several small helpers (string comparison, appending to a builder, turning a builder into text, opening a URL) go through methods whose names are strings of unreadable characters. That makes the group-link, customer-service link and theme-selection code very hard to follow and review, and the same problem affects the page classes that use these helpers. I want those helpers to have plain, descriptive names everywhere they are called, with exactly the same behaviour: same URLs opened, same theme values chosen, same comparisons.

Today the group-link method compares isjq against a decoded segment of ENCODED_SHORTS. If GroupLink is not empty, it opens GroupLink through MemorySizeCalculator. Otherwise it builds a URL from a decoded prefix, the group value and a decoded suffix, and opens it through u989cu8272u503cu64cdu4f5c. The customer-service method does something similar with iskf and kfqq. The theme method compares tag against a series of decoded three-unit segments and, on a match, sets Navigation, ThemeColor, ThemeShadow and StatusBar. All of the comparisons, appends, builder-to-string conversions and URL opens go through static helpers whose names are meaningless character runs, such as DiskCacheUtils._۟ۥۨ, cx._۫ۢۢ and GifHeader._ۨۥۡ. Someone reading the code has to look up each helper to learn that it is an equality test or an append.

The fix is to give each of these helpers a name that says what it does, at its definition, and update every caller. That means textEquals for the two comparison helpers on DiskCacheUtils and SearchViewCompat.OnCloseListenerCompat, append for cx and PreFillType.Builder, toText for GifHeader and FingerprintManagerCompatApi23.AuthenticationResultInternal, and openUrl for MemorySizeCalculator and u989cu8272u503cu64cdu4f5c. The page classes use the same kind of helper, so they get setImage, getItem, setTop, getHeight, setWidth, setFontColor, addItem, bringToFront, define and similar names.

The code suggests a tempting shortcut: replace these helpers with direct standard calls like String.equals or StringBuilder.append, and fold the duplicate owners into one. I am not doing that. I have not checked what each helper does with null or odd inputs. A comparison helper might tolerate a null tag where String.equals would throw. Renaming in place keeps every call site bound to the same body, so behaviour cannot drift. Keeping each call on its current owner class, even where two classes offer a textEquals or an append, has the same benefit. Merging them can be a separate step once their bodies are confirmed identical. The decodeString and decodeChars calls and all offsets, lengths and keys stay exactly as they are, because the comments make clear that every later offset depends on them.

The risky part of renaming is overload resolution. If cx, PreFillType.Builder, bu or any other owner already has a method with the new name and a compatible signature, a call could quietly bind to a different method. I need to check each owner for existing methods of that name before committing to it. bu, for example, ends up with both toText and setWidth, so both need checking. I also need to look for anything that refers to the old names as strings, such as reflection or keep rules, since those would break at runtime rather than at compile time. Comments that mention old names need updating too. The note in the second page class that points at DiskCacheUtils._۟ۗ۫ is one of them.

Because the old names disappear, every call site across the project has to move in the same step, or the build breaks. I will rename at each definition and then let the compiler find the remaining callers, including files beyond the three page classes. The conditions and return paths in the theme branches stay untouched, including the last branch that has no return.

Tests should pin down that behaviour is unchanged. For each tag the theme method accepts, the resulting Navigation, ThemeColor, ThemeShadow and StatusBar should stay the same. A tag that matches nothing should leave those fields as they were. For the group-link method, a non-empty GroupLink should be opened as-is, and an empty one should produce the same assembled URL. For the customer-service method, the URL built around kfqq should be unchanged.